Several names in the devices screen and the code around it mislead readers. A method called showNameDialog actually opens the delete-confirmation dialog. The dialog's listener is called a "connection manager", and some variables have unclear or swapped names. Rename them so each name says what the thing does, without changing any behaviour.

In DevicesFragment, onEdit calls showNameDialog. That method removes any dialog already open under the confirmation tag and puts the address under "car_name". It then builds a DeleteDeviceFragment and passes the fragment itself in through setConnectionManager. So the method name points at name editing, and the setter points at a Bluetooth connection manager. What is really passed is a SettingsCallback, which DeleteDeviceFragment calls from onStop as onDismissed. I'm renaming the method to showDeleteDialog and the setter and its field to setCallback and callback. I'm also updating the doc comment that tells callers which setter they must call.

This is purely a rename. The bundle key "car_name" and the dialog tag keep their current values, since other code probably reads them. The same naming cleanup goes elsewhere: parameters like ix and tt, a descending iterator stored in a variable named ascendingIterator, and the SectionAdapter listener fields. I still need to search the project for any other callers of showNameDialog or setConnectionManager. The compiler will catch those, and existing tests should pass unchanged. The contract stays the same: setCallback must still be called before the dialog stops, or onStop throws a NullPointerException.